The wallet FAQ adapter uses the name "reminders" for its constructor parameter and "reminder" for the item it binds. That is a leftover that misleads readers, since these are FAQ entries. Names should say what the data really is, with no change in behaviour.

Right now the WalletFAQAdapter constructor takes an ArrayList<WalletFAQ> named reminders and stores it in walletFAQS. onBindViewHolder pulls a WalletFAQ into a local called reminder and hands it to holder.setData. This probably came from copying a reminders adapter. It works, but anyone reading it could think the adapter shows reminders. I'll rename the parameter to faqs and the local to faq. Both names are local to the constructor and the method, so no caller has to change.

The field walletFAQS and the method signatures stay exactly as they are. The WalletSummaryAdapter has the same leftover, so I'm renaming its names to transactions and transaction. I'm also dropping a needless String cast there, which assumes the map getter already returns String. Nothing changes at runtime, so compiling the code and running the existing screens is enough. No new test is needed.